In TimedTonesAudioSource, the field that holds the current TimedTonePlayer is named randTonePlayer. That suggests a random-tone player, but the class plays timed tones at a fixed frequency with set tone and pause lengths. The name misleads anyone reading startAudio, stopAudio, release or the volume observer, and the comment about locking repeats it. The field and that comment should name the player for what it is, so the code reads correctly and nobody goes looking for random behaviour that isn't there. Behaviour must stay exactly the same.

Today the private field randTonePlayer holds a TimedTonePlayer. startAudio builds it from hz, msTone and msPause. startAudio first calls stopAudio if a player already exists, so two never run at once. It then sets the volume from resultVolume, attaches a CompletionListener that calls notifyAudioSourceState(false, null), and starts the player. stopAudio cancels the player, calls close, waits up to 1000 ms on join only when close returns true, and clears the field. The release path also cancels and closes but does not join. The resultVolume observer locks on TimedTonesAudioSource.this before touching the field, and its comment names randTonePlayer as the thing startAudio and stopAudio replace.

Nothing in this class is random, so the name is simply wrong. It probably came from a sibling source that does play random tones. I will rename the field to timedTonePlayer, which matches the type. I considered a generic name like player. I chose the type-matching one because it reads clearly next to the constructor call, and it keeps the class consistent with the other renames happening alongside it. Those are the folder player's lockTts becoming lock and requestNextWord/speakNextWord becoming requestNextSound/playNextSound, the volume handler's playerActivity becoming whisperAudio, and the swapped inner/outer drawable names in the rounded-rectangle creator.

Every use has to move together: the declaration, the volume observer and its comment, each reference in startAudio and stopAudio, and the cleanup block in release. The field is private, so nothing outside the class can reference it. Reflection or string-based access would still break, but I don't expect any; a quick search is worth doing anyway. I must not touch the synchronization. The observer still locks on the same monitor that the synchronized startAudio and stopAudio hold. The join-only-when-close-returns-true logic and release's non-waiting close stay exactly as they are.

Since this is a pure rename, the main check is that it compiles. If there are tests, they should confirm unchanged behaviour. Starting twice should leave only one player running. Changing resultVolume while playing should reach the player. stopAudio and release should both leave the source without a player, so a later volume change does nothing.